The data binding classes, starting with MineFragmentBindingImpl, refer to layouts, view ids and the default avatar drawable by raw integer literals such as 2131296321 or 2131230877. These numbers come from one particular resource table. Whenever resources are added or reordered, the ids shift, and the bindings silently point at the wrong view, layout or drawable. Anyone reading the code also cannot tell which resource is meant. The bindings should refer to their resources symbolically, so they stay correct across builds and say what they mean.

Right now the static initializer of MineFragmentBindingImpl passes 2131493034 as the layout for the "support_include_loading" include at index 13. It fills sViewsWithIds with seven bare integers mapped to indices 14 through 20, and executeBindings hands Integer.valueOf(2131230877) to loadImage as the header image placeholder. These literals are only valid for one generated R table. Any resource change reshuffles the numbers, and because nothing is checked at compile time, the result is a wrong view cast or a wrong drawable at runtime rather than a build error.

I want to replace each literal with its named constant: R.layout.support_include_loading, and R.id.appBarLayout, ctl, rl_mine_header, fl_mine_content, iv_patriarch_invitation, mine_toolbar and tv_mine_count, keeping the index each one maps to now. I also want R.drawable.default_head for the avatar fallback. I'll fully qualify them with cn.com.obdarix.shuxiaotong.R so there is no ambiguity with a module-local R. WeekReportDetailActivityBindingImpl, for example, mixes patriarchcenter.R ids with the app's R, and qualifying avoids an import clash. Declaring constants locally in the binding class would just move the same fragility, so referencing R directly is the right fix.

The same literals recur in the other bindings and have to change together. 2131230877 becomes default_head and 2131493034 becomes support_include_loading wherever they appear. The id literals and the empty-state string 2131755240 in setLoadState get their named equivalents. The mapping of each number to a name needs care. I have to confirm each against the current R so that no slot gets a different view. I should also check that every name exists in the package I qualify with. A test should inflate the mine fragment and assert that the fields at slots 14–20 are the expected views and that the header falls back to default_head when the URL is null.